Fragments built on FeedListBaseFragment keep downcasting `dataSourceViewModel` to their own view model type, for example SearchVideoViewModel in ChildSearchVideoFragment, before they call its methods. The casts are noisy and only fail at runtime. Subclasses should reach their own view model's methods directly, with the compiler checking the types.

Right now `getApiReportData()` and `getProtoTotalElements()` in ChildSearchVideoFragment cast `dataSourceViewModel` to SearchVideoViewModel before calling it. The field is typed on the base class, so each subclass has to assert the type again. GameForumFeedListFragment, GameCircleWikiFragment and GameCircleFeedListFragment do the same with their own view model classes. FeedMomentsFragment even casts the result of `hookAfterFetchData` back to a raw List. A wrong cast would compile and only fail when the fragment runs.

Rather than add typed accessor methods in each subclass, I'd make the field's type come from the base class's generics. Each subclass then declares its view model once, and every call site compiles without a cast. The base class and each subclass declaration probably have to change too. In these two methods I keep the null checks and the fallbacks of "" and 0L as they are. A test, or simply a clean build, should confirm that the search fragment still returns the view model's report data and total element count, and the defaults when the view model is null.